The keep-searching vendors card's view model is still built on the project's own BaseViewModel and ObservableValue. Meanwhile the other home cards (guest list, dresses, websites, stats) are moving to the standard Android lifecycle view model and live data. This card should follow them. It should expose its card events as a property named cardEvents, the same as its siblings, instead of a getter method. The card's behaviour has to stay as it is: it starts in Loading, and on a successful load it emits the entity and then goes Idle. On failure it shows an alert with no details.

Right now KeepSearchingVendorsCardViewModelImpl extends core.lifecycle.BaseViewModel. It holds its streams in ObservableValue: selectedVendor for the card events, state seeded with SingleEvent(ViewState2.Loading) via setValue, and vendors. It hands out events through getCardEvents(). get() subscribes to useCase.load(). On success it posts the entity on the card events stream, not on vendors, and then posts Idle. On error it posts ViewState2.Alert2(null, null). The sibling card view models are being switched to androidx ViewModel and MutableLiveData, with an overridden cardEvents property. So this class's custom observable type and method-style accessor are probably the odd ones out, and the shared interface likely wants a property now.

I'll swap the base class to ViewModel and each ObservableValue to MutableLiveData, keeping the lazy initialisation. I'll replace getCardEvents() with an overridden cardEvents getter that returns selectedVendor, and update the call inside get(). MutableLiveData has setValue and postValue, so the Loading seed and the posts carry over with the same names. I won't wrap anything in an adapter around ObservableValue, since the goal is one observable type across all cards. The KeepSearchingVendorsCardViewModel interface must now declare cardEvents, state and vendors in MutableLiveData terms; that still needs a look. Any fragment or test that calls getCardEvents() or observes the old type needs updating too.

One subtlety: setValue in the lazy block runs on whatever thread first touches state, and live data's setValue expects the main thread. I should check that state is first read from the UI. The posts from the subscription are thread-safe. Tests should pin down three things: the initial Loading value; that on success the entity reaches cardEvents before Idle while vendors stays empty; and that on failure only state changes, to Alert2(null, null). They will need an instant-executor rule for postValue.